The SDK has no way to ask the ad server for the waterfall-ordered ads of an ad request. Only logging and video ad schedule calls go through the shared Retrofit setup. Ad loading needs a waterfall request that reuses the same client configuration as the other ad server calls.

ServiceGenerator is a singleton. Its private constructor builds one OkHttpClient and one Retrofit instance, then creates LogApiService and VideoAdScheduleApiService from that Retrofit and exposes each through a getter. The new waterfall request, a GET to "waterfall" with a query map built from the AdParam, needs a Retrofit-backed service too. WaterfallOperation will fetch it through ServiceGenerator.getInstance(), so the service belongs here. Building it in the constructor with retrofit.create(WaterfallApiService.class) and adding a plain getter keeps the same pattern as the existing two services. It shares their client and base setup, and it avoids creating a second Retrofit inside the operation.

The field is final and set once per singleton, so repeated getter calls return the same instance. Beyond this class, the interface and the operation are new. Tests of WaterfallOperation can replace the @TestVisible waterfallApiService and gfpApiHelper fields. A check here only needs to pin down that getWaterfallApiService() returns a non-null instance that stays the same across calls.